The video preloader treats a video as already cached once any bytes of it are in the cache, so partially downloaded videos are never preloaded again. Only videos fully present in the cache should count as cached, so that interrupted preloads get finished and playback starts smoothly.

Right now `isCached` checks that the URI key is in `videoCache.keys` and that `getCachedBytes(key, 0, Long.MAX_VALUE)` is not zero. That makes one cached chunk enough. If a preload is cut off partway, the video still passes the check, and `launchPreload` probably never runs again for it. I want to compare against the full content length instead. The cache's content metadata for the key gives that length through `ContentMetadata.getContentLength`. Then `videoCache.isCached(key, 0, contentLength)` tells me whether the whole range from 0 to that length is present.

The length comes back negative when it is unknown, for example when nothing was written or the server sent no length. In that case I return false so the video is preloaded again rather than trusted. The `keys.contains` check stays as a guard. A test should pin down three cases: a partly cached key gives false, a fully cached key gives true, and a key with unknown length gives false.